Every model getter in our GraphQL model classes casts the value it reads back to the field's own type, even though the class to read is already passed in. The visitor's copy step casts too, back to the model's own class. This repeats the type on every line, clutters hundreds of generated accessors, and would hide a mismatched class argument until runtime. The reading and copy helpers should hand back the right type on their own, so these casts can go. Getters, sentinel handling, and copy-on-visit must behave exactly as they do now.

Each model getter in this class follows one pattern. It calls super.readModel with the cached field, a field hash, the child class (GraphQLImage.class, GraphQLPage.class, GraphQLPhoto.class and so on), a slot index and an empty sentinel. It casts the result back to the field type, stores it, and returns null when the stored value is that exact sentinel. The visitor method has its own repeated pattern. For each child it calls getX, visits it, and if the visit returns a different object it calls ModelHelper.ensureCopy, casts the result to GraphQLFundraiserCharity, and writes the visited child into the copy.

The casts exist only because these helpers hand back a general type. The information needed to type them is already at every call site. readModel gets both the class token and a sentinel of the field type, and ensureCopy gets this. If readModel, populateConsistencyTuple and readEnum are typed on the class argument, and ensureCopy on the model argument, every cast on a readModel or ensureCopy result in this file becomes redundant. A wrong class argument would then fail at compile time instead of at the assignment. The signature work belongs with the base class and ModelHelper, and it still needs a look there. From this class's side the edit is mechanical: drop the cast in front of each readModel call and each ensureCopy call.

I am not also removing the casts on the visited values, such as (GraphQLImage) visitedSponsorImage. graphQLModelVisitor.visit returns GraphQLVisitableModel, and nothing at the call site ties that result to the child's type. Those casts carry real information and stay. I also considered a typed helper that wraps the whole read-and-check-sentinel step. That would change the shape of every getter and touch the identity checks. Keeping the call sites as they are, minus the cast, leaves behaviour untouched.

The first ensureCopy call passes null as the existing copy and this as the source. Later calls pass modelWithRecycledMethod, which is declared as the model type. So the return type has to be inferred in a way that works when the first argument is a bare null. Typing the result on the second argument covers both cases. The sentinels are compared by identity (==), so a content-equal but distinct description or image is still returned as non-null. Dropping a cast does not affect that, because the stored reference is the same object either way. Slot numbers, hashes and the skipped slots noted in the comments all stay as they are.

The same cleanup applies to the other model classes that follow this pattern. In GraphQLPage it goes on populateConsistencyTuple, in GraphQLApplication on readModel, and in GraphQLProductItem on readEnum, where the cast also spans a line break. Those should go in the same change so the generic signatures don't leave half the models with redundant casts. I should also check for any subclass or override of these helpers whose signature would clash with the generic form.

Behaviour is meant to be unchanged, so a test should confirm that. A getter whose slot is absent returns null and leaves the field set to the exact sentinel. A present child is returned as the same instance on repeated calls. In the visitor, a visit that replaces one child produces a single copy carrying the new child, the original model keeps its old child, and a second replaced child lands in that same copy instead of a fresh one. The compile itself guards the typing, so these tests are about proving the cleanup changed no semantics.